The level-tab fragment that extends the shared accompany list fragment cannot drive list selection itself; it has to go through base-class internals it cannot reach. The play-report click event also has to keep getting its play-mode name after the page view model renamed that lookup.

Right now `selectPosition` in `AbstractAccompanyListFragment` is private. It logs the call and returns early when the position is below 0 or at or past `adapter.data.size`. `AccompanyAllLevelFragment` is being moved onto the base class's own members: `fragmentView`, `pageViewModel`, assigning `currentType` and calling `setupData()`. It probably also needs to select an item after it swaps in a level's audio list. Separately, `reportPlay` calls `pageViewModel.getPlayTypeName(mode)`, and that method is being renamed to `playModeName` on the view model, so this call has to follow the rename.

I'm making `selectPosition` protected rather than public, because only subclasses need it. Copying it into the subclass would duplicate the bounds guard. The other base members the subclass now touches still need a look for visibility. A test should check three things: picking a level tab shows that level's list with the right item selected, an out-of-range position does nothing, and the click report still carries the mode name.